The permission helper class used across the app's location flows carries an opaque name, and its methods have single-letter names like f, m, k, b, j and h. Anyone reading the app settings screen, the store finder, the in-store card, the offer view model or the permission message fragment has to look up each call to learn what it does. We want the class and its methods to have descriptive names that say what they do, such as listing missing group permissions or checking that all were granted. Callers must behave exactly as they do today.

In this activity, location permissions are handled through a helper in com.adobe.marketing.mobile with a cryptic name. f(4, context) returns the permissions in group 4 that are still missing. The code treats an empty array as "nothing left to request". m(permissions) checks that everything in the array was granted. b(activity, 4) is called from the dialog that sends the user to the app's settings screen. The other call sites also use k for the don't-ask-again split, j to list the permissions in a group, and h(105)/h(106) to turn a code into a permission string for checkSelfPermission. The logic is fine. The only problem is that every call site needs a comment to explain a one-letter method.

I'll rename the class to PermissionUtils and give each method a name that matches its meaning at the call sites: missingGroupPermissions, allGranted, openAppSettings, shouldShowRationale, groupPermissions and permissionFor. A wrapper with readable names around the old class would leave two names for the same thing, so I rename in place. Arguments, request code 4, and the shape of each condition stay the same. In onResume the switch state is still location mode on AND (nothing missing OR all missing ones granted). onRequestPermissionsResult still acts only for code 4. The switch listener still toggles back first and then branches on an empty array.

Because it's a rename, every caller has to move at once or the build breaks. This file uses fully qualified names, so only the calls change. PermissionMessageFragment, MyOfferItemViewModel and InStoreFragment import the class, so their imports change too. Other files probably reference it as well, and a project-wide search for c0_2 should confirm nothing is left. The helper's own declaration and any keep/proguard rules that name it still need a look.

There are a few edge cases to keep intact. PermissionMessageFragment checks for a null array before its length, and this file doesn't. The settings-screen path must still pass 4. Tests should check that missingGroupPermissions returns an empty array when everything is granted, and that allGranted and shouldShowRationale give the same answers as before. The switch sync in this activity should still turn on only with location mode on and no permissions missing or all granted.